The static helpers on InterstitialAds that callbacks use to change its internal state have inconsistent names: setAdsShowingFor, setAdCount, getAdCount, setLoading. They read like ordinary accessors and are easy to confuse with real ones. Give them one clear naming scheme across all ad-network callbacks, with behaviour unchanged.

The callback classes, AdManagerFullScreenCallback and MaxInterstitialListener, reach into InterstitialAds through static helpers that take the instance as their first argument. Their names are inconsistent. setAdsShowingFor has a suffix the others lack, and setAdCount, getAdCount and setLoading look like instance getters and setters even though they exist only so that outside callbacks can touch private state. In onAdDismissedFullScreenContent, the AD_MANAGER dismiss path calls setAdsShowingFor(interstitialAds, false) before onAdClosed. I am renaming that helper and its siblings to a shared accessX form: accessSetAdsShowing, accessSetAdCount, accessGetAdCount and accessSetLoading. I am not turning them into instance methods, because that would widen the public API. The helper definitions in InterstitialAds also have to change, and I need to find every other caller.

Ordering must not change. Showing is cleared before onAdClosed and onAdShowFailed. On a failed load, the count goes up and both showing and loading are reset before onAdLoadFailed runs. Existing tests should still pass, and one should check that the listener sees no ad showing when onAdClosed fires. A leftover old name probably shows up only at compile time.